When a document that is already in the open-documents list is opened again, it gets listed a second time instead of once. Each load yields a fresh entry, so it is not recognised as the same document. The list should show each file only once. Reopening a file should move its existing row to the top, so the list stays a clean record of recent documents.

Today EntryTable.addEntry calls entries.remove(entry) before inserting at index 0. That removal depends on Entry identity or equality. Reloading a file probably produces a new Entry object, so the old row survives and the file shows up twice. The entries that make up this list describe files, so the fitting key is the file path. I'll remove any listed entry whose getPath() matches the incoming one, using removeIf with Objects.equals so a null path doesn't throw. I could instead give Entry an equals based on its path. That would change the meaning of every other equals comparison of entries, though not the test's own `getEntry() != shown` check on identity, so keeping the rule local to the table is the narrower fix.

In the test, the load sequence grows into a helper. Before setting filePath and calling loadFile, it waits for frame.loadLock to have its permit free again, so back-to-back loads don't collide. Then it waits for a new entry and a ready view, and flushes the EDT. The test should reopen the original sample.xml after loading a second file. It should then assert that the row count stays at 2 and that dir is back on top. The final removal check now expects dir to be the surviving row.